On the payment adjustment list screen, pulling down to refresh appends page one again to the rows already on screen, so the list and the "条" count show duplicates. Loading more pages also never works, because the list is marked as having nothing more after the first reply. If there is no network, the request fails, or the server returns no data, the refresh spinner keeps spinning. When the list setup runs again, the row dividers thicken. A refresh should show page one fresh, load-more should work until the last page, and the spinner should always stop.

Today dateList keeps every row fetched since the last reset, and only the query button and onResume clear it. onRefresh always asks for page 1, and its own comment says this depends on the caller having set pagenum back to 1 first. A pull-down refresh does neither of these things. So the page-one reply adds its rows onto the old ones, and count_tv counts the duplicates. The success path also always calls setNoMore(true), which turns off load-more after the first reply whatever totalPage says.

I will put the reset inside the reply rather than in onRefresh. When a reply for currentpage 1 comes back with flag "2", I clear dateList and set pagenum to 1 before the usual step. That step adds one to pagenum only when currentpage is less than totalPage + 1. This covers every path that asks for page 1, not just the pull-down. It also keeps the old rows on screen while the request is in flight, and a failed refresh does not leave an empty list. The query button and onResume can go on clearing as they do now. After that, setNoMore(pagenum > totalPage) matches the real paging state. The comments on dateList and onRefresh need rewording to match.

The spinner problem comes from three exits that never call refreshComplete: the early return when CheckNetUtil.checkNet fails, onError, and the branch where the flag is not "2", which only shows "没有获取到数据". Each of them needs refreshComplete.

The divider problem comes from addItemDecoration running every time the list setup runs. XRecyclerView stacks decorations, so I will keep a boolean field that makes sure the SimpleDividerItemDecoration is added only once. Removing decorations and adding them again would also work, but a guard is simpler. The other list activities that share this pattern, such as LineAdjustActivity, JiaoZhangAdjustRecordActivity and InStorageActivity, get the same treatment, so the behaviour stays consistent.

Edge cases:
- If totalPage is 0, page 1 does not advance pagenum, and 1 > 0 marks the list as having no more pages.
- If page 3 of 3 is fetched, pagenum becomes 4 and load-more stops.
- pagenum advances from its own value, so after a page-one reset it becomes 2 when more pages exist.
- Integer.parseInt on PagesTotal can still throw, and I am not changing that.

A test should check that two pull-down refreshes in a row leave exactly the page-one rows and the matching count. It should check that load-more stays on when totalPage is greater than 1 and turns off after the last page. It should check that refreshComplete is reached when offline, on error and on a non-"2" flag. It should also check that running the list setup again leaves a single divider decoration.